On the goods order screen, the running total next to the quantity stepper sometimes shows long floating-point tails. Multiplying a quantity by a price like 0.1 or 19.9 can give something like "￥0.30000000000000004" instead of a clean amount. The total should show at most two decimal places. Separately, when submitting the order fails, either because the server rejects it or because the request errors out, the user gets no feedback at all. They should see a failure message, preferably the server's own.

Both the add and remove handlers build the total by concatenating "￥" with the raw double product of the displayed quantity and Double.parseDouble(goodsPrice). Binary floating point means prices like 0.1 produce visible noise in that string. The smallest fix that keeps the existing look, "37.5" rather than "37.50", is to round the product to cents with Math.round(x*100)/100.0. BigDecimal or a fixed format would also work, but it would change how whole and one-decimal amounts display today, and I don't want that. The rounding goes in both places. In the remove case it still runs on the quantity re-read from orderNum, so it keeps following the floor at 0. Tests should check that 3 × "12.5" still gives "￥37.5" and that 3 × "0.1" gives "￥0.3".

In orderCommit's callback, only the success branch does anything: it starts the next activity and finishes. A non-success response, a JSONException, and onFailure all stay silent. I'll add a showToast in each. For the server-side case I'll use the response's "msg" via optString, falling back to "提交失败". The other two just show "提交失败". I haven't confirmed what field the success check uses or that the backend sends "msg" on errors, so that still needs checking against the API.